The metadata manager no longer fits the reorganised playback and executor code. It still hands metadata to the player service through an old task helper and reads the service from an old callback field. Metadata loads are queued on a generically named worker handler instead of a handler reserved for metadata. The player service also needs a clear way to build the first station metadata after setup, and to push new stream metadata into the manager. Loads must still run one at a time, in posting order.

Today, when a callback is present, the publish path takes a snapshot of the metadata and reads `serviceRunning`. It casts `callback.target` to `RadioPlayerService` and executes a `TaskRunnable` with code 9 and that snapshot on `AppExecutors`. `loadMetadata` wraps its arguments in a `LoadMetadataTask`. On first use it creates a "background.metadata" `HandlerThread` through `AppExecutors.startThread` and stores a `Handler` on it in `executors.workerHandler`. Every load is posted there. The handler is built once and reused, which is what keeps loads serial and in posting order.

The surrounding code is being reorganised. The UI-side runnable now lives in the playback tasks package as `UiActionRunnable`, and the callback exposes the player as `service`. I switch both in the publish path and keep code 9 and the same snapshot. I still need to check that `UiActionRunnable` treats code 9 the way the old helper did. For the load queue I move to `executors.metadataHandler`, created through `AppExecutors.createHandlerThread`. A field whose name ties it to metadata keeps unrelated work from sharing this serial queue by accident. The thread name and the lazy create-once-then-reuse behaviour stay as they are. Other files still call `startThread` or `startHandlerThread`, so the helper names in `AppExecutors` need a look to confirm `createHandlerThread` exists.

For the service I add two thin entry points rather than renaming the existing methods. `initialize()` calls `refresh()` to build the first metadata after player setup. `update(...)` forwards to `loadMetadata` with identical arguments. Existing callers of `refresh` and `loadMetadata` keep working. Tests should pin down four things. `update` posts exactly one `LoadMetadataTask` to the metadata handler. The handler is created only once across repeated loads. `initialize` behaves like `refresh`. Publishing executes a code-9 runnable carrying the same metadata when a callback exists, and nothing when it is null.